The Robolectric test sources use lambda expressions and method references, and our test build needs to avoid them. The push-plugin test, and the other tests that pass callbacks, should be written without those constructs but still check exactly the same behaviour, so the suite keeps compiling and running.

In theHiddenStringTablesStopThePluginAtClassInit I build an array of three Runnables as lambdas and a method reference: constructing PushConnector, calling PushServiceManager::getInstance, and constructing HuaweiPushHandler. Each one goes to assertThrows through entry::run. For each, the test expects an ExceptionInInitializerError whose cause is an ArrayIndexOutOfBoundsException. The same lambda style runs through the other tests: CellInfoCollectorTest, the awaitUntil callers and their BooleanSupplier predicates, and the keyboard and password-view listeners. The test build probably cannot take those constructs, so each one becomes an explicit anonymous class.

Here that means three anonymous Runnables. The entry::run reference is wrapped in an anonymous ThrowingRunnable, which is JUnit's interface that assertThrows accepts, so I need to import org.junit.function.ThrowingRunnable. app and entry are captured without being declared final. That relies on effectively-final capture, just as the lambdas do now, so no other edits are needed. The assertions stay exactly the same. Every entry must still fail at class initialisation with that cause, and the loop must still cover all three entry points. Other test files get the same conversion, plus BooleanSupplier imports where it is now named explicitly.